Each network call in HomePageActivity creates a fresh Volley request queue and never shuts it down. The worker threads of every queue stay alive for the life of the process. Queues should be released once their single request completes, so that repeated calls do not pile up idle threads and memory.

At the end of the request method, HomePageActivity calls Volley.newRequestQueue(context) and adds the StringRequest to it inline, then drops the reference. Each new queue starts its own cache and network dispatcher threads, and nothing stops them. Every call therefore leaves a set of threads idle in the background. The same pattern appears in ProductFragment, CartActivity, CheckoutActivity, ProductsActivity, ConfirmationCodeActivity and PaytmActivity, so I am fixing them all the same way.

A shared singleton queue would be cleaner, but that means restructuring every call site. It is a bigger move than this cleanup needs. Instead I keep the per-call queue in a final local and register a RequestFinishedListener that calls stop() on it. Volley fires that listener when the request finishes, whether it succeeded, failed or was cancelled, so the queue is released in every case. The response listeners still run as before. A test should check that the dispatcher threads end after the response or error is delivered.